The meal schedule screen does not compile. It imports `bindNumberPicker` and `isVisible` from packages that no longer provide them. It also calls `setupToolbarTitle` as an extension on the toolbar, and that form is not available. The screen for adding and editing meal schedules needs to build again and behave as before: the add title for a new meal, and an uppercase edit title with prefilled fields otherwise.

Right now ActSmfSchedule pulls `bindNumberPicker` from `app.views` and `isVisible` from `extensions`, and neither resolves any more. The number-picker binding helper now lives in a `picker` package as an extension on NumberPicker. It takes the container layout and a value callback, keeps the container's content description on the current value, and forwards each change. Visibility can come from `androidx.core.view.isVisible`, the standard Kotlin property for showing and hiding views. The toolbar title call is written as `toolbar.setupToolbarTitle(title, text)`, which doesn't match the signature I can call. It is probably a plain function taking the toolbar first, though where it resolves from still needs a look. So I'll call it as `setupToolbarTitle(toolbar, toolbarTitle, text)`.

The branching stays the same. A blank `schedule.time` still means a new meal and gets the `add_meals` title. Otherwise the title is `edit_meal_schedule` uppercased with `Locale.ROOT`, and the selected amount, time and formatted time text are prefilled. The binding's `toolbar` and `toolbarTitle` are looked up from the root by id. If either lookup returns null, the title call will fail at runtime, so I need to check the layout actually contains those ids.

A test should open the screen with a blank time and with a set time. It should check each title, and check that the amount picker container's content description follows the picker's value.